The user guide's page fragment class is named `fragment`, all lowercase. That breaks Java naming conventions, reads like a variable, and is easily confused with the framework's Fragment. It should get a descriptive, properly capitalised name. Its behaviour should not change, and the guide page test should keep working.

Today the guide page is a Fragment subclass literally named `fragment`. It has two constructors. The no-argument one sets an empty page string and a background of 0. The other takes a background drawable id and a page label such as "3/7". The lowercase name makes code like `fragment page = new fragment(...)` in GuidePagesTest hard to read. I'm renaming the class to GuidePageFragment. It names what the class is without clashing with Fragment. The class body stays the same: the layout and textView fields, pageback, the @SuppressLint("ValidFragment") annotation and both constructors are untouched apart from their names. The file has to move to match the class name.

Beyond the test, every place that constructs or refers to `fragment` needs updating. That probably means the guide activity's pager adapter. I still need to check it, and any layout or manifest reference too. The test should still pin down that a page built with R.drawable.item_photo and "3/7" shows "3/7" in textView once it is added to a host activity. The Javadoc mention of the class should be updated to the new name.